The generated Room implementation for the downloaded-video database refers to the Room and SQLite framework through short, unclear names such as c.h0.a.c_2, c.e0.d_2, _db.B, _db.Q0 and RoomOpenHelper.b_2. These do not line up with the real androidx.room and androidx.sqlite APIs, so the class does not compile against the libraries the app now uses. Its open-helper setup, schema creation, validation and clearAllTables behaviour need to be expressed against the real Room API. The table schema, identity hash and callback order must stay as they are, so that existing user databases still open without migration.

DownloadedVideoDatabase_Impl builds its open helper through types whose names carry no meaning. createOpenHelper takes a c.e0.d_2 configuration and returns a c.h0.a.d_2. The database handle is a c.h0.a.c_2, SQL runs through a method B, queries go through Q0, and the transaction check is x1. The delegate is RoomOpenHelper.a_2, the validation result is RoomOpenHelper.b_2, and the column, foreign-key and index descriptors are TableInfo.a_2, b_2 and d_2. The callbacks fire through b, a and c. From how each is used, I can tell which real API each name has to be. B runs CREATE, DROP, DELETE and VACUUM statements, so it is execSQL. Q0 returns something closeable from a PRAGMA, so it is query. x1 gates VACUUM, so it is inTransaction. a, b and c are the onCreate, onDestructiveMigration and onOpen callbacks.

The cause is simply that these names do not resolve against androidx.room and androidx.sqlite. The sibling databases have the same problem and get the same treatment: AdCenterDatabase_Impl, ReportDatabase_Impl and the @Database annotation and Room.databaseBuilder chain in AdCenterDatabase. So this file has to use the same vocabulary. I write fully qualified names such as androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.DatabaseConfiguration, as AdCenterDatabase_Impl does. ReportDatabase_Impl uses the imported simple name SupportSQLiteDatabase instead. Staying qualified avoids touching the import block here, though I still need to check that RoomOpenHelper, TableInfo, HashMap and HashSet are already imported.

I could regenerate the class with the Room annotation processor instead of renaming symbols by hand. But the identity hash d4c3ea8621ccceea565a51618508b089 and the legacy hash 81b333eb33c999ead7b426771b042faa must stay exact, and regenerating risks a different output shape. Mapping each call one for one keeps the behaviour visibly identical. In the configuration builder, configuration.b, configuration.c and configuration.a map to context, name and sqliteOpenHelperFactory. The builder calls become builder, name, callback and build, with create on the factory. In onPreMigrate, the bare call c.e0.x0.c_2.b becomes DBUtil.dropFtsSyncTriggers.

For edge cases, behaviour has to stay identical. The CREATE statement must still match the ten-column map in onValidateSchema. The NOT NULL flags, the single primary-key position on videoName and the empty foreign-key and index sets cannot shift. Otherwise TableInfo.read returns a table that differs, and every existing install fails validation on open. The version number 1 in the delegate stays. The mCallbacks null guards stay. In onOpen, mDatabase is still assigned before internalInitInvalidationTracker runs. In clearAllTables, the wal_checkpoint cursor is still closed immediately, and VACUUM still runs only when not in a transaction, after endTransaction in the finally block.

Other things need a look too. The VideoDownloadDao implementation probably uses the same short names and will need the same mapping. So will DownloadedVideoDatabase itself, with its annotation and builder, if it follows the AdCenterDatabase pattern. The rest of this class, meaning createInvalidationTracker and the DAO accessor, also deserves a check even though it may already be fine.

A test should open a database created with the current schema and confirm that onValidateSchema returns a successful ValidationResult. It should also confirm that a deliberately altered column makes validation fail with the "Expected"/"Found" message rather than throwing. It should insert rows, call clearAllTables off the main thread, and assert that video_downloaded is empty. Finally, it should check that a registered RoomDatabase.Callback receives onCreate on first open and onOpen afterwards.